In RewriteFormatter, several local variables and parameters have placeholder names such as code2, l1 and l2. These names hide what each value holds, so the formatting and diff helpers are hard to read. They should be renamed to say what they mean, with no change in behaviour.

In the formatting method, the text read back with document.get() is stored in code2. When the input code is empty and that text lacks a trailing newline, one is appended, and the result is returned. computeDiff takes l1 and l2 and passes them to DiffUtils.diff, turning a DiffException into an IllegalArgumentException. The names code2, l1 and l2 say nothing about their roles. code2 is the formatted output, and the two lists are the original and revised line sequences that DiffUtils compares. I'll rename them to formatted, original and revised. The rest of the project seems to be getting the same numbered-name cleanup.

This is a pure rename, so the empty-input newline check, the return value and the exception wrapping all stay the same. I need to check that no other local in the formatting method is already called formatted. computeDiff is private, so any call sites are probably in this class and pass arguments by position, so they need no edits. The existing tests should pass unchanged. A useful one pins down that empty input gives output ending in "\n".